The coupon popup test in CouponJobTest reaches the latest PopupWindow through the static ShadowApplication.getInstance(). That accessor is deprecated or gone in newer Robolectric releases, so the test breaks or warns on upgrade. It should find the popup through a supported API and check the same coupon behaviour.

Right now the test opens the detail activity with id 51 and waits for the name text. It clicks linear_coupon, then polls with Shell.await until ShadowApplication.getInstance().getLatestPopupWindow() is non-null. It takes that popup, reads row 0, checks it starts with "满100减10", and clicks it. The weak point is the static ShadowApplication.getInstance() singleton, which Robolectric has moved away from. The supported path is to take the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf. That should return the same ShadowApplication with getLatestPopupWindow still on it.

I'll write the new calls with fully qualified names and drop the ShadowApplication import. That keeps the import list small and needs nothing else in the file touched. The lookup appears twice, once inside the await lambda and once to fetch the popup, just as it does today. Nothing else in the test changes. The assertions stay the same, so the test should still show the coupon popup appearing after the click and its first row carrying the expected discount text.